The line handler (ln) keeps its own copy of the fill parsing: noFill, solidFill, gradFill and pattFill are matched and stored separately from the general fill handler. A table cell's fill, too, repeats the table background's fill/fillRef logic. Any fix or new fill kind then has to be made in two places. Lines should read fills exactly as other fills are read, and cell fills as table backgrounds are read, each from one shared definition.

OutlineDefinition declares noFill, solidFill (a LineColorChoice), gradientFill and patternFill, and its createChild matches the same four element names that FillProperties matches, building the same handler types. The code is the same in both, so it can drift. I'll make FillProperties non-final, with a non-final createChild, and have OutlineDefinition extend it. OutlineDefinition then handles only prstDash, custDash, the joins and line ends, and passes anything else to super.createChild, so the fill children are still filled in, through the inherited fields. The public field names stay the same, so callers that read line.solidFill and similar should still compile. Still, I need to check anything that refers to OutlineDefinition as a plain XmlElementHandler or switches on its type. OutlineDefinition's own createChild stays final, so the chain stops there. Attribute parsing for width, cap, compound and alignment is not changed.

I'm doing the same for table cells. TableStyleDefinition.Background becomes an open static class with an overridable createChild, and TablePartStyleDefinition.CellStyle extends it. It keeps only tcBdr, and fill/fillRef come from the parent. A test should parse an ln with each fill kind and check that the right field is set and the rest stay null. Dash and line-end children must still parse. A tcStyle with both tcBdr and fill should fill in both.